The back button in the action bar always acts like the system back key, even on program screens such as the payment methods modal. On those screens it should follow the screen's own "up" handling, so that tapping it leaves the screen the way up navigation is meant to.

Today the back button in the action bar is built with a click listener that just calls activity.onBackPressed(), whatever the activity is. Program activities, meaning those extending BaseFragmentActivity, have their own up handling, probably onUpPressed, and this listener skips it. The shared navigation click dispatcher AnonCListenerShapeNavigation already routes its case 0 to that up handling. So I plan to use it for BaseFragmentActivity instances rather than write a second lambda that casts the activity. Every other activity keeps the onBackPressed lambda, so plain hosts behave as before. I need to import both BaseFragmentActivity and the dispatcher. A short comment should say that case 0 is the up path, because the bare 0 means nothing on its own.

The test should open a ModalActivity that hosts PaymentMethodsFragment and has a session in its arguments. It finds the up button by its action_bar_back content description and checks that the listener is an AnonCListenerShapeNavigation. After a click and an idled looper, the activity should be finishing.